In the ShapeImpl and FieldImpl wrapper classes, local variables have unclear or odd names: newShape, newField and oLEFormat. They make readers think objects are being created. These locals should be renamed so each one says what it holds. No behaviour should change.

In ShapeImpl, GetParentGroup stores the result of shape.getParentGroup() in a local called newShape. GetOLEFormat uses oLEFormat and oLEFormatImpl, which are awkwardly cased. The same misleading newField appears in FieldImpl's GetKind, GetNext and GetPrevious. Nothing new is created in any of these places. The code fetches an existing related object, null-checks it, and wraps it. I am renaming the locals to parentGroup, oleFormat/oleFormatImpl, kind, nextField and previousField so each name matches the getter it comes from.

This is purely local. The public method names, signatures, casts and null handling stay exactly as they are. A grouped shape still gets a wrapped ShapeImpl, and an ungrouped one still gets null, as the existing comment says. No callers need updating. Tests only need to confirm that the behaviour is unchanged: null is returned when the underlying getter returns null, and a wrapper around the same object is returned otherwise.